A WrappedSocket reports the wrong state and addresses for the connection it wraps. Asking it whether it is connected, bound, closed or shut down, or for its local and remote socket addresses, answers for an empty base socket instead of the real one. Half-closing the input or output side does not reach the real connection either. Its string form describes that empty socket too. Callers inspecting or half-closing a wrapped socket need it to behave like the socket it wraps.

WrappedSocket extends Socket but holds the real connection in its `socket` field. It forwards some methods to that field, such as close, but the state queries still fall through to the inherited Socket implementation. That base object is never connected or bound itself, so isConnected, isBound, isClosed, isInputShutdown, isOutputShutdown, getRemoteSocketAddress and getLocalSocketAddress describe it rather than the live connection. shutdownInput and shutdownOutput act on the base as well and never half-close the real stream. toString uses super.toString, so it prints the base socket's details.

I override each of these to call the same method on `socket`, and I change toString to prefix "Wrapped" to socket.toString(). I leave close alone, because it carries its own locking and counting. I could try to keep the superclass state in sync, but forwarding is simpler and matches how the class already treats the delegate. WrappedPostlessSocket has the same gap and gets the same overrides. Tests should wrap a connected socket and check that isConnected, isBound, both addresses and toString match the delegate. They should check that shutdownOutput leads to end of stream on the peer and that isOutputShutdown then reports true. They should also check that isClosed becomes true after close.